The view binding classes, including ActivityPayFtuxBinding and its siblings, implement an unclearly named interface `a_2` and look up child views through `b_2.a(id, rootView)`, both from the `n7` package. Nobody reading or maintaining them can tell what these are. The bindings should use the standard AndroidX view binding interface and lookup helper, and they should behave exactly as they do now.

Right now ActivityPayFtuxBinding implements `n7.a_2`. In `bind` it fetches `close_btn`, `cta_footer` and `nav_host` with `b_2.a(id, rootView)`, casting where needed, and breaks out of the `missingId` block on the first null. The `cta_footer` view is then passed to `PayFtuxCtaFooterBinding.bind`. Going by how it is used, `a_2` is probably the view-binding contract and `b_2.a` a find-child-by-id helper. I'll switch the class to `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed from `b_2.a`, so every call site needs care. I'm keeping the `missingId` structure, the field order and the nested bind untouched, so the first missing id still ends up in the error. I'm not adding any wrapper that keeps the `n7` names alive, because the aim is to be readable with no extra layer.

The same swap has to happen in every binding that imports `n7.a_2` and `n7.b_2`, and that covers FragmentMomentScreenBinding, LiteMapLayoutBinding, the drawer items and the offer filter tab. After that I'll need to check whether anything else still depends on `n7` before deleting it, and confirm that the viewbinding artifact is on the classpath. A test should bind a layout that is missing `nav_host` and check that the thrown message names that id. A second one should bind a complete layout and check that `ctaFooter` is populated.